The recycle path in SegmentPool hard-codes the segment size as a raw 8192 when it updates the bucket's running total. It also builds its precondition message with a redundant toString() call. The bookkeeping should follow the segment size the rest of the code uses, so the two cannot drift apart.

In recycle, once the precondition passes and the segment is not shared, the segment is pushed onto the bucket's head. Its limit field is then reused to hold the bucket total, computed as firstLimit plus a literal 8192; the nearby comment gives the example of 16384 on top of 8192. That literal duplicates the per-segment capacity. If BufferSegment's size ever changes, the pool's byte accounting goes wrong without any error. BufferSegment.SIZE is the natural source, and I'll use it rather than add a pool-local constant that could drift in the same way. I should check that SIZE exists and is reachable from this class, and probably look for other bare 8192 uses in the pool, such as any capacity check against firstLimit.

The precondition calls toString() on a string literal, which does nothing. Dropping it leaves the IllegalArgumentException message "Failed requirement." as it is. A test should recycle segments one after another and check that the head's limit grows by BufferSegment.SIZE each time. It should also check that a linked segment is still rejected with that message.